On the invite-friends web page, sharing the shop's mini program to WeChat does not work: calling share there fails and the page does not stay open. Sharing should hand the mini program card to WeChat and leave the invite page open.

The activity keeps an IWXAPI field, msgApi, and the WeChat share path builds a WXMiniProgramObject and SendMessageToWX request that probably go through it. Nothing in the setup method that ends with webView.loadUrl(url) assigns msgApi. So when the page calls share, the field is most likely still null, and the call fails before anything reaches WeChat. I still need to check whether msgApi is set anywhere else before share runs.

The fix is to create the API with WXAPIFactory.createWXAPI and call registerApp right after loading the URL. That way the object exists for every entry point that runs this setup, not only the invite flow. Creating it lazily inside share would also work, but then each share path has to remember to do it. The app id is still a "YOUR_WECHAT_APP_ID" placeholder and needs the real value. A test should start the invite-friends page, call share with a mini program path and title, and assert that the activity is not finishing.